The chance-time banner in FenlaLixContentLambda has its padding call in two branches. The 16 dp padding amount is passed as an integer, but the padding helper takes a Float, so the file does not build. The banner should build and keep its 16 dp padding in both branches.

In both branches, when uiState is non-null, the lambda builds bannerModifier with a_2.m(modifier, 16) and hands it to ChanceTimeBanner. The a_2 here is probably the foundation-layout padding object, whose m(modifier, all) takes the all-sides padding as a plain Float in dp. Kotlin never turns an integer literal into a Float parameter, so the Int 16 fails to type-check. The fix is to write the literal as 16f at both call sites. That keeps the value the same and matches the Float signature, much as the column lambda's 2f argument does.

I could add an Int overload to the padding object instead. That would widen the helper's surface just for this caller and could make overload choice unclear, so I'd rather fix the callers. The two sites are identical, and missing either one leaves the file broken. What a test should pin down is that the file compiles and that the banner gets 16 dp of padding whichever branch runs. Other calls to a_2.m with integer literals probably need the same check.